When a feed's end marker also appears earlier on the page than its start marker (for example a `<div id=` in the site menu), the article view cuts the wrong slice and can show an empty or broken body. The end marker should only count once it comes after the start marker.

In ArticleActivity, the start and end of the kept text come from plain `indexOf` calls on the page for the `startTag` and `endTag` extras. Because `end` is searched from the top of the page, a marker like `<div id=` in the header matches before the article's table. The slice then runs backwards or is empty. The default path has the same weakness, with `yottos_advertise` being searched without regard to `startPoint`. I'll pass the start index as the `fromIndex` to the end search in both places. The same goes for `editHtml` in GetHtmlCodes, which does the same slicing. There I also want the head lookup to accept `<HEAD lang=...>`.

If the start tag is missing, `start` is -1 when the end search runs. `indexOf` treats a negative `fromIndex` as 0, so the search is simply from the page top. The zero fallback is applied afterwards, as before. In the test, I'll open the page with `startTag` `<table` and `endTag` `<div id=`. Then I'll assert that the loaded body begins with the entry table and ends with the closing table tag inside the wrapper.